The maze widget saves its game (the grid, the player's position, the walked trail, level, difficulty, movement mode and trail switch) as a text record. Nothing reads that record back, so after the widget's process is restarted the puzzle cannot be restored and progress on the current level is lost. The saved record should be turned back into a full play state, and a damaged record should fail clearly rather than producing a broken maze.

MazeGenerator currently builds and validates mazes. Per the comment I am adding, MazeWidgetProvider.saveState writes the record. The new MazeController reads slot 1 of PlayStateCache and assumes a MazePlayPersistedState is already there. So there has to be a way to rebuild that object from text, and the natural place for it is next to the generator, which already knows MazeGrid, MazeCell and MazePlaySession. I am also adding a public encodePoint that writes a cell as "x,y", so the writing side can use the same point format that decodePoint reads.

I parse with org.json and read the fields exactly as they are stored. The wall arrays are Base64 with NO_WRAP, and any non-zero byte means a wall. The trail is "x,y" points joined by ";". Difficulty and AnimationMode are stored as enum names. The other keys are width, height, seed, levelIndex, entrance, exit, player, stepCount, isCleared and showWalkedPath. I could have gone through the kotlinx serializers the provider already imports, but this keeps the format the widget already writes. An empty pathTrail has to give an empty list rather than one bad point, so I check for that before splitting.

A malformed record fails loudly. Missing keys and bad numbers raise JSONException, but a bad enum name or point raises NumberFormatException, IllegalArgumentException or an index error instead. The caller probably needs a broad catch that falls back to a fresh maze, and that still needs a look. A round-trip test should save a session and check that it parses back the same, including an empty trail, and that garbage input throws.